The helper the UI tests use to read rows and texts from server-filled lists sits in the user tests' package, yet rank, withdraw, apprentice, integral and task tests all rely on it. I'd like one shared, project-level helper for reading what a screen shows.

Right now the rank fragment test waits until rank_content exists and `Rows.withText` finds "139****0702". It then checks that `Rows.texts` includes "20.00" and "139****1201". `Rows` lives in `com.welleto.promotion.user`, but the same calls run through tests of other features, so every one of them imports a user-package class for general view reading. Helpers for waiting on a filled RecyclerView, finding a row by text and collecting texts belong together at the top package, next to `TestServer`.

I'm adding one class in `com.welleto.promotion` that covers these. Its `withText` lays out the root view at a phone-sized height before searching, so rows that are still unplaced can be found. Each test only switches its import and call sites, and its assertions and awaited strings stay the same. `Rows` and any similar helpers probably become dead once nothing imports them, but that still needs a look. The tests themselves are the check: the rank test should still find the same rows.